In the community list, shared-book rows are now built from forum topics, but the adapter's click callback still expects a Book. Tapping a shared book should hand the host the Topic behind the row, and topic and book rows should still receive their data and listener.

Category 1 rows in the community list are now BookItem values wrapping a Topic, and discussion rows are TopicItem values. Yet CommunityAdapter.Listener.onBookClick still takes a Book, so the callback type no longer matches what a book row holds. The book-suggestion type in the search adapter also has a new name, which leaves BookItem to the community side. I am changing onBookClick to take a Topic. Every implementer of Listener has to follow, and I still need to find and update them.

onBindViewHolder calls super.onBindViewHolder first and then passes the item and listener to the topic and book holders. I am calling bindWithListener there instead of bind. That probably keeps the two-argument bind apart from the base holder's one-argument bind(item), and the holder classes need that method. A test should click a category 1 row and check that onBookClick receives the row's Topic.